The account discount screen can be opened with just a coupon id and no discount object, but when that happens nothing loads. The screen never fetches the coupon, so the user sees an empty discount view instead of its title, header and code. Opened this way, the screen should look the coupon up among the account's discounts and show it, just as it does when the discount is handed in. The first load should happen once per screen instance, not again on every recomposition, and there should be a test proving that a discount opened by id reaches the screen.

Today `SelleVelScreen` collects `screenState` and `isLoading` from its view model and passes them to `SelleVelContent`. Nothing tells the view model to start loading, though. When `SelleVelArgs` carries a discount, the state probably already holds something to render. When it carries only a coupon id, nothing ever fetches that coupon, so the screen stays empty. The same missing first step probably also means a handed-in discount is never recorded as seen. The view model probably already knows how to handle a load intent and only needs to receive it.

The fix is to send that first load from the screen through `collectIntent`, which fires once per view model. A `LaunchedEffect` keyed on `Unit` would be the obvious alternative, but it runs again whenever the screen re-enters composition. That would repeat the fetch and record the discount as seen more than once. Starting the load inside the view model's constructor would also work, but it would bypass the intent path the screen already uses for everything else. Back handling stays as it is and still runs `NavigationFinisher` directly. The comment on the test class also needs a sentence about the id-only case.

The new test should drive the real network path. It starts a local `HttpServer` on an ephemeral port that answers `/api/account-menu-page` with a `discounts` list containing coupon `c1` (title "Spring sale", header "Save 10% on shoes", code "SPRING10"). It wires Koin through `pointBffAt` and uses a no-op `AppNavigator`, then sets the content with `SelleVelArgs(null, "c1")`. Since the fetch is asynchronous, the test waits with `idleUntil` for "SPRING10" to appear. It then asserts that the first three texts are "Back", the title and the header, which checks both the fetch and the order of the layout. The server is stopped in a `finally` block so a failure does not leak it.